The shared activity base classes are moving to a new set of helper accessor names. The title bar, API service and status view are each reached through a differently named method, and the old accessors are going away. This record list screen still calls the old ones, so it will not build against the updated base classes. It needs to use the new accessors while behaving exactly as it does today. That covers the title text ("记录", or "报价" when opened from a quote), the right-hand "新增" button, search, paging, and the load-failed screen.

This screen extends InternalSearchActivity. In setupTitleBar it shows the back arrow, sets the title and sets the search hint. In initIntentData, when fromType is 1, it retitles to "报价", parses the oppoId JSON extra, hides the inner search layout and sets the right-hand text to new_add. Its page loader captures the requested page and calls getCalculatorList through getApi(). On failure it shows the load-failed view through getStatusView(), but only when nothing has loaded yet. All three accessors are ones the base layer is renaming. Sibling activities such as the boutique order list and the car sale list are being moved the same way. The title bar is now reached through getToastHelper(), the API through getApiService(), and the status view through getStatusViewHelper().

The fix here is a straight substitution at each call site. I keep every argument, condition and string as it is. getToastHelper() is an unclear name for something that sets titles and the back button, but it is the accessor the other screens now use for exactly those calls, so I follow it rather than adding a local alias. A few sibling screens also rename overridden hooks. Here setupTitleBar and initIntentData are not touched by those renames, so I leave the overrides alone. I still need to check that they still match methods in InternalSearchActivity, because a silently orphaned override would mean the title never gets set.

I have to preserve two edge cases. One is the "show failure only when records is empty" rule, so a failed later page keeps the rows already shown. The other is the final requestedPage capture. A check should confirm that both titles and the right-hand button appear for fromType 1, and that the search layout is hidden. It should also confirm that paging still appends to the right page, and that the failure view appears only on an empty list.